The movies screen talks to the ad SDK through unclear one-letter names: a banner size `AdSize.j`, listener overrides `a()`, `c()`, `d()`, `e()` and `q()`, and a readiness check `interstitialAd.a()`. Nobody can tell which ad event each handler serves. If these names don't line up with the SDK's documented callbacks, the "ad loaded" handler that dismisses the progress dialog and attaches the tabs may never run. The screen should use the SDK's documented names, as the series, channel and detail screens should too.

Right now the banner in `ActividadPeliculas` gets its size from `AdSize.j`, and its listener logs "1", "3", "4", "5" and "6" from `d()`, `e()`, `q()`, `c()` and `a()`. The interstitial listener does its real work in `d()`: it dismisses `progressDialog` and sets `pagerAdapter` on `viewPager`. Its `a()` only calls `super.a()`, and `showInterstitial` gates `show()` on `interstitialAd.a()`. The log numbering and that body suggest this mapping: `d` is `onAdLoaded`, `e` is `onAdOpened`, `q` is `onAdClicked`, `c` is `onAdLeftApplication`, `a` on the listener is `onAdClosed`, `j` is `SMART_BANNER`, and `a()` on the interstitial is `isLoaded()`.

I rename in place rather than restructure. The handler bodies are fine, and what's wrong is only which callback they bind to. The one trap is that `a()` means two different things here. On the listener it is the close callback. On `InterstitialAd` it is the readiness check. A blind search-and-replace would produce nonsense, so I map each call site by what it receives. The `@Override` annotations stay, so the compiler will reject any name that doesn't exist on the SDK class. The listener's failure handler already has a proper name and should stay as it is, though its signature still needs a look.

The same renames apply in the series, channel, adult-channel and movie-detail activities. Comments that mention `d()` or `a()` get reworded to the new names. A test should check three things. A loaded interstitial dismisses the dialog and attaches the adapter. A failed load still shows the tabs. `show()` only runs when `isLoaded()` is true.